The rendering lambda in RenderStepAction still refers to UnitValue and ColorFactory, a local unit type and a colour helper that the rest of the codebase is moving away from. Other screens, such as the sticker UI and the AI tip dialogs, already use the standard Kotlin Unit and the replacement colour utilities. This class should match them, so it keeps compiling and behaves the same once the old helpers are gone.

In invoke, RenderStepAction takes a local called unit from UnitValue.INSTANCE. In the item branch it builds both layered modifiers through ColorFactory.withLayer, once for the fillWidth modifier passed to ItemCards.ItemContent with layer 0, and once for the optionally aligned modifier with layer 1. The other files I am updating all swap ColorFactory for ColorUtils2 and move to standard library types, so this class would probably stop compiling once ColorFactory and UnitValue are retired. The fix is a reference swap. I import kotlin.Unit and use Unit.INSTANCE for the local, and I call ColorUtils2.withLayer with the same arguments.

I am not introducing an adapter or keeping ColorFactory as a delegating shim. The other files migrate call sites directly, and a shim would just preserve the name I want to drop. Before the swap I still need to confirm two things: that ColorUtils2.withLayer exists with the same (Modifier2, int) signature and semantics, and that whatever receives unit accepts kotlin.Unit where it used to take UnitValue. The alignment rule, where a value of 1 leaves the modifier unaligned, and the 384 flags argument stay as they are. A test should confirm the item content renders identically, with both layers applied and alignment toggling on the mutable state, and that the returned value is Unit.INSTANCE.